When someone fills in a household, steps back twice to fix the householder's name and ID number, then steps forward and finishes, the saved member rows come out wrong. Members should end up under the corrected householder's ID number, with the corrected name on the householder row, and nothing should remain under the old ID number.

Going back to step one and forward again rebuilds the family step from a bundle that carries only the saved "family" rows. That bundle replaces the earlier one, which held the householder, so FamilyFragment probably lacks the step-one org data. It also appends the saved rows after the householder row it has just built. The saved rows already contain a householder row, so the list gets a duplicate. Every row still carries the old master and master_id, so the save files members under the old ID number. I'll put "org" into the replacement bundle in InsertDataActivity. In FamilyFragment I'll clear the list before adding the saved rows instead of appending them. I'll find the householder row by the ID number that equals its master_id, give it the step-one name and ID number, and copy the step-one master and master_id onto every row. I match on the ID number rather than row position, because position isn't guaranteed.

The test starts a household with one extra member, steps back twice, and retypes the name and ID number. It then steps forward twice and finishes. It checks that the temp members under the new ID number are exactly the new householder name followed by the member, and that the old ID number has none.